The looping end card no longer builds. It imports `g3.t_2` and uses `t_2.k` as a font weight, and nothing in the project supplies that. It also passes its mascot size, button icons and icon parameters in forms the current component APIs don't accept. The card (mascot, heading, restart and optional finish buttons) should compile again against the shared components and standard Compose types, and it should look the same as before.

`LoopingEndCard` imports `g3.t_2` and styles its heading with `appFont(size = 24, weight = t_2.k)`. That symbol has an unclear name and resolves to nothing the project provides. Sibling screens such as `SessionComplete` and `GameSessionHeader` use the same opaque `t_2.*` weights and are being moved to `FontWeight` constants. They use `t_2.k` where ExtraBold belongs and `t_2.i` for SemiBold, so here I swap the import for `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.ExtraBold`. Adding an alias for `t_2` instead would only keep the unclear name alive, so I'm not doing that.

The same card has drifted from the component APIs in other ways. `KesselMascot` is given a bare `150`, and I'm changing it to `150.dp`. The icons are referenced as `WkIcons.refreshCw`, while the other call sites now use capitalised names like `WkIcons.Check` and `WkIcons.Close`, so this becomes `WkIcons.RefreshCw`. In the branch without `onFinish`, `StudioPrimaryButton` is called with `leadingIcon`. `GamePrimaryButton` passes an `icon: ImageVector` into it, so the parameter is probably `icon` and I'll use that. The secondary button in the `onFinish` branch keeps `leadingIcon`, but I still need to confirm that signature, along with `KesselMascot`'s size type.

Behaviour must not change: restart stays the primary action when `onFinish` is null and stays secondary otherwise. A screenshot or compose test covering both branches, checking the restart button's icon and the heading's weight, would pin this down.